The server-time type in app.core2 is being renamed from TimeModels to ServerTimeProvider. Today the lottery DI factory still asks for a TimeModels. Once the rename lands, it no longer matches the type the rest of the graph uses, and the build breaks. The lottery ticket calculator factory should take the renamed server-time type in its provider field, its constructor and its static provide entry point. Its behaviour must not change: each get() still resolves the three dependencies afresh and passes them to the module, with the null check in place.

Right now LotteryFactoryProvider holds a Provider<TimeModels> next to providers for CurrencyFormatter and DortaVio. On every get() it resolves all three and hands them, in that order, to the static provide method. That method calls LotteryDepositModule.INSTANCE.provideLotteryAvailabilityFormatter and wraps the result in Preconditions.checkNotNullFromProvides. The only things tying this class to the old name are the import of app.core2.TimeModels, the three places it appears as a type (the field, the constructor parameter and the provide parameter) and the comment in get().

The fix is a straight type substitution to app.core2.ServerTimeProvider. I am deliberately keeping the field and parameter names (timeModelsProvider, timeModels). Renaming them too would widen the change for no behavioural gain. I will update the comment in get() so it names ServerTimeProvider. The sibling factories are making the same move, for example MarathonPresenterFactory and PairFactory4. Some of them refer to nested types such as ServerTimeProvider.ServerTime, so I need to confirm that this factory really wants the top-level type, as it did with TimeModels.

Other things still need checking. provideLotteryAvailabilityFormatter in LotteryDepositModule probably has to accept ServerTimeProvider now, or this won't compile. The same goes for any create() method further down this class and its callers that pass a Provider<TimeModels>. A test should pin down two behaviours: get() forwards the three resolved instances to the module in order, and a null from the module throws instead of being returned.